AdConfig keeps a set of "fixed" positions, filled and emptied by openAutoPos and closeAutoPos, but the positions it describes carry no such setting. The state and its documentation mislead readers. They should go, and both calls should stay harmless.

Today AdConfig holds a static HashSet named fixedPositions. closeAutoPos adds a position to it and openAutoPos removes one. The class doc says it "keeps which positions the page laid out by itself". In this class nothing reads the set: no query method and no check in the ready logic consults it. So it is write-only state. It suggests behaviour that the positions do not have, much like the unread start times being dropped from StatsReporter. I remove the field, the HashSet and Set imports, and the doc sentence. I keep openAutoPos and closeAutoPos as public no-ops, because callers probably still invoke them. Removing the methods would break those callers for no gain.

Before settling on this, I still need to grep the project for any other reader of fixedPositions, for example through reflection or a package-level accessor. A test can only pin down that calling openAutoPos and closeAutoPos in any order, including repeated calls, throws nothing and leaves readiness reporting unchanged.